The card-unbinding test drops straight into BoundHosActivity. It hand-sets a token with ApiUrls.setToken and builds a fake IllPatRes for the family member ("pat2"/"1"). It then calls activity.onActionChosen(2, 0, 0) instead of tapping anything. This skips login, the patient list, the patient details page and the real item click that opens the unbind popup, so a break in any of those would go unnoticed. The test should reach the screen and trigger the unbind the way a user does: log in, pick the family member, go to "add card", and tap the card. Then it checks that the hospital list shrinks from two entries to one.

Right now unbindACard logs in by calling server.store().login on the seeded user and pushing the token into ApiUrls. It builds an IllPatRes by hand with id "pat2" and patId "1", puts it in an Intent as "bean", and starts BoundHosActivity with Robolectric.buildActivity. The unbind is triggered by calling onActionChosen(2, 0, 0) directly. The activity sees exactly the extras I make up, not the ones the real screens pass. The list-row click handler that opens the action popup is never exercised. The assertions after the popup are fine: type_2_tv is clicked, and the test waits for the hospital count to drop from 2 to 1.

I want to drive the real path, matching how the neighbouring card tests are moving. That means loginThroughScreen, then route("CardsActivity"). I wait until the RecyclerView has three items and position 1 is bound, then click it; that row is the family member. Next I open the started CardDetailsActivity, click pat_card_add_tv, and open the resulting BoundHosActivity. I use openStarted rather than pulling the next intent by hand, so the test uses exactly the intent the previous screen built. The intent and IllPatRes setup then goes away, along with the Robolectric and ApiUrls imports.

The unbind has to come from the row itself. I render row 0 with getAdapter().getView(0, null, lv) and click the child with id 0, which I expect is the first card under the first hospital. The adapter probably assigns a card view that id, but I still need to confirm it in the adapter. The rest stays as it is: the popup, type_2_tv, and the wait for the count to become 1. Waiting for item count 3 and a non-null view holder first matters because the list loads asynchronously.